The zoo placement record names its fields state, level and active, but they really hold the service's AttractionNr, AnimalType and IsDelivered. Readers keep mixing up which field means what. The record and every use of it should carry the service's own meanings, with behaviour left unchanged.

Each zoo placement record keeps a timestamp plus three fields: state, level and active. The parser fills level from AnimalType, state from AttractionNr and active from IsDelivered. It needs a comment just to explain that mapping. In this file, the crown payout sum matches entries by state against zooIndex and indexes the animal template by level. The feed-sprite check looks for an entry whose state equals attractionState.state and that is not active. These names say nothing about what the values are, and "state" clashes with the attraction's own state field in that same check.

I am renaming the fields to attractionNr, animalType and isDelivered. I prefer this to adding comments or accessor wrappers, because the names then match the XML tags and the mapping comment can shrink. The old field names go away, so every reader must switch at the same time: the parser, Config, the lot view, the inventory slot and this file. Other users still need a look. A test can parse a sample entry and check that payout and sprite results are the same as before.